The dp-to-pixel conversion is called under several different names across the app: DIP.toPixels, DIP.toPixelSize, DIP.c and DIP.b. Callers cannot tell which one to use or whether they differ in rounding. I want one clearly named conversion used everywhere, so that layout sizing is consistent and easy to read.

In the news list adapter, the DIVIDER branch builds a DashedLineView. Its layout height comes from DIP.toPixels(1), and its horizontal padding comes from DIP.toPixelSize(padding), where padding is largePadding in portrait and smallPadding otherwise. Other holders and views call DIP.c or DIP.b for the same job. The names say nothing about the operation, and two of them in one branch suggest a difference that probably does not exist. I am adding a single DIP object with a toPx(dp: Int) that rounds dp times the system display density. Every caller moves to it, including this adapter, FlatRecyclerListAdapter, the view holders, ChronologyItemView, ShareEntry and the pager fragment.

I am not keeping the old names as aliases. That would leave the same confusion in place. The divider's 1dp height and its padding values stay the same. If the old functions rounded differently, sizes could shift by a pixel, so I still need to check them. A test should confirm that toPx(1) is at least 1 px on low densities, and that toPx(0) is 0.